The contact model classes use inconsistent field names for the same things. A company is called name in one place and companyName in another, and a contact URI appears as lookupUri or lookupUriString. Phonetic names are split across different spellings. Loaders, fragments and the search delete path should agree on one set of names so the models are shared cleanly and fewer mistakes creep in.

This loader groups contacts by company into a map of ContactEntry objects, each holding a list of Contact2. Today it writes the company into ContactEntry.name and the contact URI string into Contact2.lookupUri. The sort-key step then reads BaseContact.name to build its key. Elsewhere, OrganiListFragment reads the same entry as companyName and members, and stores the URI as lookupUriString. The models are being unified: Contact2 now has contactUri and phoneticFamilyName/phoneticGivenName, and ContactEntry probably exposes company and contacts. So every writer and reader has to move together, or the build breaks.

The simplest route is a straight rename at each use instead of adding compatibility aliases, which would keep the drift alive. In this file that means writing contact.contactUri in both branches of the map insert, and contactEntry.company in the branch that creates a new entry. The key builder must read baseContact.company, which assumes BaseContact declares company; I still need to check that. Its null guard stays, so a missing company still gives an empty key. EventListLoader and SearchFragment's delete also switch to contactUri. A test should pin that the grouped entries carry the company and the per-contact URI, and that the sort keys are unchanged.